The activities that call XHttpClient pass their response lambdas through explicit casts to IHttpResponse<...>, which also means importing that interface. This is noisy and repeats the response class in every call. Callers should be able to pass a plain lambda, with the type inferred.

In UserIdentifyActivity, the identity submission builds an XHttpClient with the URL, the JSON body and UserInfoReq.class. It then gives a lambda cast to IHttpResponse<UserInfoReq>. The cast repeats what the class argument already says. Its only other effect is to keep the IHttpResponse import alive. I plan to drop the cast and the import and pass the bare lambda, so req is inferred as UserInfoReq. The lambda body stays as it is: on code 0 it shows the message toast and finishes. If inference fails, it probably means the constructor overloads are ambiguous or the callback parameter is a raw type. That would need a look at XHttpClient, not a cast at each call site.

The same cleanup applies to UserInfoActivity, SupportDetailsActivity and SearchActivity, which use the same pattern. Each import goes only where nothing else in the file still uses IHttpResponse. The file compiling without the cast and import is the main check. Identity submission should also still toast and finish on code 0.